The ForwardReceiversCallback constructor has meaningless parameter names such as list, list2, list3, str and i. Callers cannot tell which list is which or what the string and int mean. The parameters should carry descriptive names so the constructor is readable and harder to misuse.

Right now the constructor takes list, list2, conversation, apiEventListener, context, str, list3 and i, and assigns each one to a final field. The fields already have clear names: cids, userIdentities, subject, attachments and mode. The parameter names give no hint of this, so anyone reading the body has to map list2 to userIdentities or i to mode themselves. Swapping the two List arguments at a call site would also compile silently. I'll rename each of those parameters to match the field it fills. The assignments then read as this.cids = cids and so on.

I'm leaving the raw List types alone. Adding generics would be a broader change, and the element types still need a look at the call sites. Parameter order and types stay the same, so no caller has to change and behaviour is identical. The only check that matters is that each renamed parameter still goes into the same field it did before, especially the three List arguments.